Saving a weld log with the Shots field left empty, or holding non-numeric text, currently fails with an exception instead of a validation message. The user should see "Please enter valid Shots" and be able to correct the field and save again.

In this validation path, after the status is set to ACCEPT, the code calls Integer.parseInt on shotsStr directly. That call throws NumberFormatException for empty or non-numeric input, so the method never returns a Response. The exception escapes the validation helper, and the user gets no usable feedback. Every other failure in this method returns a Response, and validateShotLimits already reports its errors that way. I want bad input to follow the same path.

The narrowest fix is to wrap only the parse in a try/catch and return Response.no("Please enter valid Shots"). I'm not adding a separate empty-string or regex check, because parseInt already rejects both empty and non-numeric text. A null shotsStr also raises NumberFormatException from parseInt, so it is covered too. Values that parse go on to validateShotLimits as before. The UI test should click SAVE with Shots empty, check that the message appears, dismiss it with OK, then enter 2 and confirm the weld log saves.